When a saved record opens from a transcript excerpt, the speaker the screen focuses on is found from the excerpt text alone. If the same words occur more than once, for instance a short reply said by two speakers or a phrase repeated in another part of the result, the record can open on the wrong speaker. The caller already knows which field the excerpt came from and where it starts. The record should open on that exact occurrence. Reopening the same text from a different position should focus the matching speaker, not whichever occurrence comes first.

Today HistoryScreenContent works out focusedSpeaker by calling locateSource with the selected record's result and sourceExcerpt. It remembers the answer keyed on those two values. That is all it has, so when the excerpt appears in several places the lookup can only guess, and it probably picks the first match. HistoryScreen already receives reviewTranscriptSourceField and reviewTranscriptSourceStart from navigation, but neither value reaches the content that picks the speaker.

I want to thread the two values through instead of changing how the excerpt is matched. The text match stays useful as a check, and the field plus start offset pin down which occurrence is meant. HistoryScreenContent gains sourceField and sourceStart parameters. Both go into locateSource and into the remember keys, so opening the same excerpt at a different offset recomputes the speaker rather than reusing a stale one. HistoryRecordContent builds the call positionally, and its comment asks that any parameter change be mirrored. So it needs two new constructor properties, appended after showHistorySettingsDelegate, and both passed in the same order at the end of the HistoryScreenContent call. Every place that constructs HistoryRecordContent has to supply them, presumably from the review-source values HistoryScreen holds. locateSource itself needs to accept the field and start, and I still need to check how it treats them.

The edge cases sit in locateSource. A blank field or an offset that no longer lines up with the excerpt, for example after the record was edited, should fall back to the plain text search rather than focus nothing. Offsets past the end of the field must not throw. A start that lands inside a segment, not at its beginning, should still resolve to the segment that contains it.

While I am in this file I am tidying two neighbouring pieces. The focus-on-audio effect currently calls historyScroll.focusRecord. I route it through focusHistoryAudio, which takes historyScroll as an explicit argument next to the focused path, the displayed rows, onAudioFocused, the search and the category filter. The LaunchedEffect keys stay focusAudioPath, displayed, search.value and historyFilter.value.

I am also pulling the grid rows into a private LazyGridScope.historyRows extension. It shows the full-width empty note only when visiblePending and visibleRecords are both empty. Then it emits one HistoryMotionRow per row, keyed by historyRowKey(rows). Opening goes through openRecordRoute, and delete goes through ConfirmDeleteHandler(confirmDelete), so removal waits for confirmation. Guest mode comes from AccountSession.read(LocalContext.current) being null, which needs the LocalContext import. overviewTitles are only computed for rows whose record passes isLongRecordingCard, and the grid flag follows display.value being GRID. I need to make sure the grid's existing item content is replaced by a call to this extension, so the rows are not emitted twice.

A test should build a result where the same excerpt text is spoken by two speakers. It should check that passing the second occurrence's field and start focuses the second speaker, while the first occurrence's values focus the first. It should also cover a blank field and an out-of-range start falling back to the text match. For the list, a check that the empty note appears only when both pending and saved rows are filtered out would guard the extraction.